On the app edit screen, the actions are reversed. Choosing to hide an app makes it shown, and choosing to show an app hides it. Each action should do what it says, so users can reliably sort apps between the hidden and visible grids.

Right now `EditPresenterImpl.hideApp` calls `appManager.showPackage` and `showApp` calls `appManager.hidePackage`, so the two are crossed. The presenter method names are the contract the view relies on. I will fix the mapping here, making `hideApp` call `hidePackage` and `showApp` call `showPackage`, rather than swapping the calls at the view side. Swapping at the view would leave the presenter lying about what it does.

The `SuperAppChecker` helper is also moving from the `appcheck` package to `verify`, with `isSuperApp` as the main method. Since `verify` now just delegates to it, I switch the call in `checkAndLoadApps` and its comment to `isSuperApp`. The import changes to `verify.SuperAppChecker`, as it does in the other file that uses it. The early returns in `checkAndLoadApps` stay as they are, so the grids still stay empty when either condition fails. A test should check that after `hideApp` the package appears in `getHiddenPackages`, and that after `showApp` it no longer does.